On a book's usage page, each chapter usage row has a "to calls" button that should open the calls list narrowed to that chapter. Today the button does not get there. The usage page's route can carry a book, a metric, a range, a bucket and a source, but it cannot carry a chapter. The page also opens on the Books tab unless a bucket is given. As a result the user lands on the wrong tab and sees the calls for the whole book. The button should open the Calls tab with only that chapter's calls listed.

HistoryArgs turns a StatsRoute into the page's starting state. It picks UsageTab.Calls only when `route.bucketKey` is set and falls back to Books otherwise. It reads the range, the book (`novelId`, stored as `day`), the metric, the cursor, the bucket period and the source. Nothing in the route, HistoryUiState or HistoryQuery names a chapter. The chapter row's click lambda does build a ChapterFilter and posts a UsageDestination toward Calls, but that destination is turned into a StatsRequest with no chapter in it. The chapter is lost when the route is built, and the calls list can only ever be filtered by book.

I'll give StatsRoute a nullable `chapter`: the chapter's number, not its id. I'll carry it through HistoryArgs into HistoryUiState and HistoryQuery. The number fits better because ChapterFilter is keyed by book and chapter number. With the number, the page can rebuild the filter from state as `ChapterFilter(state.day, state.chapter)` without a lookup. For that reason the click lambda will post the chapter number and take the book id from the row's selection instead of carrying its own. I'll also change the tab rule so a chapter alone opens Calls, the same as a bucket does, rather than adding a separate flag. A chapter is only meaningful on the Calls view.

The field is nullable and defaults to no filter, so existing callers keep their behaviour. This covers the book panel's StatsRoute push and the bare StatsRequest in TabScreens, which only gain an extra null argument. A chapter only makes sense together with a book. When `novelId` is null, the ChapterFilter built from state would have a null book, and that case probably needs a look. The tab switch in TabScreens rebuilds HistoryUiState field by field, so it has to copy `chapter` or the filter will drop when the user changes tabs. StatsRoute's equals, hashCode and toString need the new field so that routes differing only by chapter are not treated as the same destination. Further files also change. The loader that turns HistoryQuery into a request must pass the chapter to the backend, and wherever the query is built from state must fill it in. Both still need checking.

A test should pin down four things. A route with only a chapter opens Calls, and a route with neither bucket nor chapter still opens Books. The chapter number survives from StatsRoute into HistoryArgs, HistoryUiState and HistoryQuery. It is kept when the tab changes. And two StatsRoutes that differ only in chapter compare unequal.